The download and sound-playback code in PlayerActivity is hard to read and easy to misread. Callback parameter names do not match what they carry: the progress percentage is called `result`, the file size is misspelled as `fileLenght`, and the finish callback's boolean is called `canceled` although it reports whether the download completed successfully. The saved-file toast is gated on a bare `1` instead of the downloader's named completion status, and the image downloader variable is named as if it were an image. Please clean this up so the names say what the values mean, without changing behavior.

Right now the anonymous `Downloader.DownloadListener` in PlayerActivity names its progress callback parameters `result` and `fileLenght`. The first is a percentage passed to `progressDialog.setProgress` and shown with a "%" suffix in the message. The second is a byte count turned into whole megabytes by integer division for the dialog title. In the finish callback the boolean is named `canceled`, but as far as I understand the downloader's contract it signals successful completion. The code never checks it, and the comment says so. The toast is shown when `resultState[0] == 1`, which leaves the reader to guess what 1 means.

This is a readability fix, not a behavior change. I rename the parameters to `progress` and `fileLength`, fix the spelling in the comment too, and rename the boolean to `complateSuccess` so it matches the downloader's vocabulary. The spelling is odd, but it matches the existing constant. I keep the comment noting that the flag is not checked, with the new name, because leaving the check out is the current behavior and I am not changing it here.

For the toast condition, I compare against `downloader.DOWNLOAD_COMPLATE` instead of the literal. I use the downloader's own constant rather than a new local one so the meaning stays tied to the class that produces `resultState`. I still need to confirm that `DOWNLOAD_COMPLATE` really equals 1. If it does not, this rename would change when the toast appears. I also want to see whether the constant is static, since reaching it through the instance works but is a bit unusual. In the play branch, I rename `displayImage` to `imageDownloader` because the object is a `_ImageDownloader`, not an image, and the call to `DisplayImage` reads better that way.

No other code should need to change, since parameter names in an overriding method do not affect the interface. For testing, the checks are behavioral. The toast should appear exactly when the first status byte is the completion value and not for other values. The title's megabyte figure should still truncate, so 5,500,000 bytes shows as 5mb. The progress bar and the percent message should still reflect the reported percentage.